When a SIM slot's call listener is removed, the fallback telephony info code only drops its reference without stopping its telephony updates. Removing listeners can also unregister the call receiver when it is not registered. Removal should fully detach each listener and never crash on a repeated or out-of-order removal.

In the removal branch, subId 0 clears firstListener and any other subId clears secondListener, but that PhoneStateListener is never passed to telephonyManager20.listen with LISTEN_NONE. So it probably keeps getting callbacks after the caller thinks it is gone. When both slots end up null, the code sets receiverRegistered to false and unconditionally calls context.unregisterReceiver(callReceiver). If removal runs again once both slots are already empty, or runs before the receiver was ever registered, that call throws IllegalArgumentException.

I will call listen with LISTEN_NONE on the slot's listener before clearing it, but only if it is non-null and not the same object as the other slot's listener. The same instance may serve both SIMs, and stopping it would silence the slot that still uses it. The unregister call moves behind the receiverRegistered check. Tests should cover a double removal causing no exception, a shared listener that keeps listening until both slots are cleared, and distinct listeners that are each told LISTEN_NONE.